The home screen's bubble-chat fragment no longer builds. It still refers to a click wrapper, a home banner model, detail and web launch types, a chat room input, a rank-sets adapter, a page-count helper and several view-model events that nothing in the project defines. I want it to compile against the types the project actually has, without losing behaviour. The feed list, top banners and recent-chats pager must still render. Tapping a recent chat must open the chat or the notice. The banner pager must keep auto-rolling, and the "page/total" counter must still show. Until then the home tab cannot ship.

The fragment builds its three lists from adapters that do not resolve. The feed uses OpenRankSetsAdapter(mainViewModel), the banners use BannerListAdapter(mainViewModel), and the recent chats use BaseListAdapter<RecentMyChats>(belviViaViewModel). Clicks go through a ClickHandler<ItemClick> into mainViewModel.onItemClick. The events observer branches on Event.OpenContent with a large HomeItem.Banner link-type switch that builds DetailArgs, and on OpenChat, StartAutoSlide, Idle and MoveToChatTab. The view model no longer declares any of those events. The only branches I can keep are the BelviViaEvent ones such as OpenRoute. The page listener writes through pageCountState.updateValue, and several calls are wrapped in showDialogWithAction. All of this fails to compile.

I would rather build each adapter from the helpers the project offers than bring those classes back. The project's list adapter is DiffListAdapter. I import it under the BaseListAdapter alias so the declared types keep reading the same, and pass AdapterItem.diffCallbackReverse() as the diff callback. Recent chats get a RecentMyChatsHelper wrapping a ConditionEvaluator over RecentChatClickHandler(this). That helper's holders already register the tap once in init, and the handler opens the chat or the notice. That replaces the removed OpenChat branch. Banners get a TopBannerHelper with a no-op evaluator, because a TopBannerItem carries no link. Dropping the whole OpenContent link switch is therefore correct, not a regression I can avoid. The feed becomes a MultiTypeAdapter obtained from SwitchValueProvider(this, 7). Its click routing goes through other handlers. I'll note that in a comment, since the bare 7 is otherwise unclear. The feed collects mainViewModel.feedItems instead of openRankSetsFlow.

For auto-slide, StartAutoSlide no longer exists. The view model's banner roll reports back as BelviViaEvent.ShowPage. I handle that in the versionState collector next to ScrollToTop. I keep the single-job rule by cancelling autoSlideJob and launching a new one. It delays by event.page as milliseconds and then moves the pager to currentPage + 1. The name page for a period is unclear, so the comment spells out its meaning. I keep safe calls on binding because the job can outlive the view. I also need to check what setCurrentItem does past the last banner. Whether the pager wraps or simply stops depends on the banner adapter, and I should verify that.

The page counter no longer goes through the view model. The listener writes "$pageNumber/$allNewsSize" straight into binding?.appBar?.titleText, which also puts the "0 means last" mapping on screen directly. showDialogWithAction with a plain lambda isn't available. In observeState, setupBannerPager(true) now runs directly, and I update the comment in onViewCreated that pointed at the wrapper.

The wrapped findRecentMyChats() in onViewCreated goes away with the wrapper and isn't replaced there. The fragment-result listener and the refresh path still call it, so I need to confirm the pager still fills on first open. Along the way I drop the unused likeType local and the now-dead imports, and bring in delay, AdapterItem and the new helper types.

Tests should pin down several things. A second ShowPage before the delay elapses cancels the first, so the pager advances only once. Tapping a recent chat row opens that chat and a notice row opens the notice. Tapping a banner does nothing. The title reads "n/total", showing total on page zero. A slide job that fires after the view is destroyed must not crash.